The timesheet request serializer in this class still depends on types and calls with unclear names: the decoder and encoder it uses are typed as `c_2` and `d_2`, and they are driven through one-letter methods like `b`, `q`, `k`, `x`, `s`, `p`, `E`, `t` and `r`. The Companion's marker parameter has the same problem. Nobody can tell from reading which call decodes a plain string, a nullable value or a list, so it is hard to review or safely change.

The class should use the standard kotlinx.serialization encoding and decoding interfaces, with readable method names. Its serialized format and validation must not change.

Today `deserialize` opens the structure with `decoder.b(...)` and gets back a `c_2`. It then branches on `input.q()`. On the sequential path it reads the seven elements at fixed indices and sets `seenFields` to 127. Otherwise it loops on `input.p(...)` until -1, OR-ing one bit per field, and closes with `input.c(...)`. `serialize` mirrors this: it gets a `d_2` from `encoder.b(...)` and writes indices 0 to 6 through `E`, `t` and `r`. The logic itself is sound. The trouble is that the vocabulary is unreadable, even though the same class already imports `Decoder`, `Encoder`, `SerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from kotlinx.serialization.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the real methods. The mapping is `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure` on the decoder side. For element reads, `decodeStringElement` takes shiftId, date and from. `decodeNullableSerializableElement` takes to and description. `decodeSerializableElement` takes the two lists. The encoder side gets the matching `encode*` calls. The Companion constructor's marker becomes `DefaultConstructorMarker`. I could put a thin wrapper or alias layer in front of the opaque types instead. But that would keep two names for one thing, when these classes already talk to kotlinx.serialization directly. Using the library interfaces removes the indirection outright.

The main risk is mapping a call to the wrong method, because that would change behaviour without any visible sign. Reading `to` or `description` with a non-null string read would reject JSON nulls. Using the nullable variant for `breaks` or `worklog` would let a null list slip past. So I match each short call to its exact argument shape. Two arguments, descriptor and index, means a string element. Four arguments with a serializer and a previous value means a serializable element. I tell nullable from non-null by which fields were handled as optional. The previous-value argument must keep flowing through in the loop branch, passing `to`, `breaks`, `worklog` and `description` back in. On the sequential path it stays `null`.

The bitmask handling is untouched. `seenFields` is still 127 on the sequential path and OR-built in the loop. A missing worklog still ends at 95 and the constructor still rejects it. Unknown indices still go to the `default` branch as before. The unchecked casts to `String` and `List` before the constructor call stay as they are. The `Companion(marker)` overload is probably only ever passed null, so changing its parameter type should not break callers. I'll still check that nothing else constructs it with the old type.

This can't be done in this file alone. Sibling classes in the timesheet package use the same opaque types. `BreakRequest.write$Self` takes the encoder as a parameter, and this serializer references `BreakRequest.$serializer` and `WorkRequest.$serializer`. If only some classes switch over, the signatures stop lining up. `TimesheetCreateInfoRequest`, `BreakRequest`, `TimesheetCreateInfoResponse` and the other serializers in the package therefore get the same treatment together, including `shouldEncodeElementDefault` where a `write$Self` guards an optional field. Any remaining users of the old types still need a look before those types can go.

Tests should pin the wire format, not the method names. A round trip should cover null and non-null `to` and `description`, plus non-empty `breaks` and `worklog`. Decoding JSON with fields out of order should give the same object. Input missing `worklog` or another required field should still fail. Encoded output should keep element order 0 to 6 and emit nulls for the nullable strings exactly as before.